In BaseServer, postAsyncWithInterceptor builds its POST request with an awkward explicit cast to the post-form builder type around the url call, plus an import kept only for that cast. Tidy this so the request reads as a plain fluent chain, with the same behaviour.

Right now postAsyncWithInterceptor wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder before calling params(params) and build(). The cast is there because the chain is assumed to lose its concrete type after url. The builder's url method probably already returns the concrete post-form type through its generic self-type, so the cast adds nothing. Removing the cast makes the import of PostFormBuilder unused, so that import goes as well.

What comes out is still a RequestCall built from the same url and params, and the interceptor handling that follows stays as it is. I prefer a straight chain over keeping the cast or adding a typed local variable, since both just repeat what the compiler already knows. The main risk is compilation: if url returns a raw base builder, params will not resolve. I need to confirm that url returns the concrete post-form type and check other call sites for the same cast. No behaviour test is needed beyond a successful build, though an existing POST test with an interceptor should still pass.